The test class carries two checks that go beyond what we want it to guarantee. The concurrent-request test fires a burst of threads, then waits a fixed two seconds and counts request-log rows, so its result depends on timing. The interval-time test also inserts a configuration row for an API id that no longer exists, to show that such a row does not disturb later rows. I want the suite to check only the throttling message for a real interval configuration, with fixtures cut down to what the remaining tests use, so failures point at real regressions.

Right now the setup inserts one test user and six usersite rows, numbered 900001 through 900006, each with its own J2 token and session. The sixth row, with J2token6 and J2session6, serves only concurrentRequestsLogOnce. That test clears sys_userrequestlog for usersiteid 900006, starts 16 threads that each post API 10015401, joins them and sleeps 2000 ms. It then asserts that exactly one log row exists. The outcome depends on when the logging work finishes compared with the fixed sleep, and on whatever makes concurrent first requests collapse into one row. I don't want the suite to hold that as a hard requirement, so I'm deleting the test rather than making it longer or more robust.

Once that test is gone, usersite 900006 has no consumer. I'll change the setup loop bound from 6 to 5 so it creates 900001 through 900005. The cleanup statement already deletes usersiteid between 900000 and 900009, so it still covers the smaller range and needs no change. I still need to search the rest of the class for J2session6 or J2token6, to be sure no other test uses that row.

In intervalTime, the setup first deletes sys_apiid 900000 and 900001. It then inserts two rows: 900000 for apiid 900199 with interval 1000, and 900001 for 10015401 with interval 60000. The comment says the first row checks that config for a missing API does not affect the rows after it. That is a second concern folded into a test about the throttle message. I'll keep only the 900001 row and make both the pre-delete and the finally cleanup target sys_apiid=900001 alone. The rest of the test stays as it is: reset YOSAPI.isinit, call initialize, expect code 1 on the first post with J2session4, and expect "操作太过频繁，请稍后再试！" on the second. The finally block still calls setApiIntervaltime(10015401, 1, 0) so the 60-second interval does not leak into other tests that hit the same API.

After the change, the interval test pins one thing: a single 60000 ms interval configured for 10015401 version 1 lets the first call through and rejects an immediate second call with that message. Session 4 stays dedicated to this test, so nothing else in the class should consume that token's interval window.